The submit-workflow test is flaky. After submitting to the fast server it expects the node status "runningonae", but that server may answer before execute returns, so the status has already moved on. The check should sit where the status is deterministic, so the test stops failing at random.

In the fast-server test, right after engine.execute(node, task), I assert that node.getTokenData().getStatus() equals "runningonae". The test then reads the "wfoutput.wfok" output and expects two files and an entry ID. Those later checks show the submission can complete inside execute, and when it does the status is no longer "runningonae". The assertion therefore depends on timing. It is a race, not a product bug. I could add waiting or retries, but that only narrows the window and still asserts something the fast path does not guarantee.

The better fix is to drop the assertion from the fast case. I move it to the SLOW test, where the node is meant to keep waiting: it has act triggers and a WAIT_UNTIL row in WEBCENTER.WC_WFENGINE_WAIT. In that test, "runningonae" right after execute is exactly the state I want to pin down, and it is stable. No production code has to change.